The whiteboard code has misspelled names that are hard to search for and read wrongly. The save-delay handler is called savaDataHandler. The transaction senders are sendImageScanleAndTranslateTransaction and sendGraphScanleAndTranslate, whose parameter is named "scanle". The flip builder is makeFlipTranscation. These names repeat across DoodleViewRTM, DoodleView, DoodleViewCourse and both transaction managers. Please correct the spellings everywhere they appear, so that "save", "scale" and "transaction" are spelled properly. Drawing, syncing and saving must behave exactly as they do today. Only the names should change.

In DoodleViewRTM the field savaDataHandler is a Handler bound to the main looper. During init it posts saveDataTask once, after a 1500 ms delay, and removeSaveHandler later cancels that pending task. The view also sends image and graph scale/translate updates through RTMTransactionManager, using sendImageScanleAndTranslateTransaction and sendGraphScanleAndTranslate. The graph calls pass the translation divided by getWidth() and getHeight(), together with actionsIndex. They pass false while moving and true for the final position. All of this is correct in behaviour. The only problem is the misspellings "sava" and "scanle", which make the code harder to grep and to review.

The cause is simply names that were typed wrong and then copied. The same misspellings run through sibling classes. DoodleView has its own savaDataHandler, used in init, inside the saveDataTask runnable that removes and re-posts itself every 1500 ms, and in the teardown path. DoodleViewCourse declares and creates the same field. TransactionManager has sendImageScanleAndTranslateTransaction, and both managers call Transaction's makeImageScanleAndTranslate. RTMTransactionManager also calls makeGraphScanleAndTranslate. The flip builder is spelled makeFlipTranscation, and TransactionManager.sendFlipTransaction and DoodleViewCourse.sendFlipData both use it. Fixing only DoodleViewRTM would leave the naming inconsistent. Renaming a method on a manager without updating every caller would break the build.

I could add correctly spelled wrappers that delegate to the old names, but that would leave two names for the same thing and keep the typo alive. These are package-level or class-internal APIs, so a straight rename is cleaner. In this file that means renaming the field to saveDataHandler and switching calls to sendImageScaleAndTranslateTransaction and sendGraphScaleAndTranslate. The managers rename their methods and the "scanle" parameter to "scale". TransactionManager keeps its existing "rate" parameter name. Transaction gets makeImageScaleAndTranslate, makeGraphScaleAndTranslate and makeFlipTransaction.

The main edge case is serialized data. I have to check whether any of these method names or misspellings leak into the wire format or into saved user data, for example as a JSON key or a reflection lookup. If they do, renaming the Java identifier is fine, but any string literal must stay as it is so that peers running older builds and existing stored records still interoperate. The map keys in this file, "rate", "x", "y" and "translateX", are not misspelled, so they stay. The handler's behaviour must not change either: the same looper, the same 1500 ms delay, and removeCallbacks still cancelling only saveDataTask.

Beyond the files already named, I still need to search the whole project for remaining occurrences of savaDataHandler, Scanle and Transcation. The Transaction class itself must be updated in the same change, and there may be other views or tests that reference these names. Comments in Chinese and English mention the tasks but not the misspelled names, so they can stay as they are.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that the transactions produced through the renamed builders serialize to the same payload as before. That covers rate, normalized x and y, index, and the final-position flag for graph moves. It should also confirm that saveDataTask is still posted once at init and cancelled by removeSaveHandler.